The home screen code is cluttered with casts and leftovers that the IDE and lint flag as redundant. When the home screen opens the live player or an archive detail screen, each item is handed over with an explicit cast to Serializable that adds nothing. That in turn needs an import used only for those casts. The same kind of noise appears in the search, archive and live screens. I want these warnings gone so real problems stand out. The screens must keep receiving exactly the same data as before, with no change in behaviour.

Today HomeFragment builds two kinds of intents. In both the running and the about_to_start branches, which appear in two separate places, it starts LiveActivity with the first element of playingNowResponse.getData() under the key "playingNowData", plus liveStatusMessage. When archiveResponse is non-null it starts ArchiveDetailActivity with the first archive element under "archiveData". Every one of those five putExtra calls casts the element to Serializable, and java.io.Serializable is imported only to support those casts.

The casts are redundant only if the compiler already picks the Serializable overload of putExtra without help. That needs two things I still have to check in the response classes. First, getData() must return a properly typed list, so that get(0) yields the element type and not Object. Second, PlayingNowResponse.Datum and the archive element type must implement Serializable and not Parcelable. If they implemented both, dropping the cast would make the call ambiguous and the build would fail. On the receiving side, LiveActivity reads the extra with getSerializable and casts it to PlayingNowResponse.Datum, which points to a Serializable-only type. I still need to confirm this for the archive type before removing the cast, along with whether anything else in the file uses Serializable before I drop the import. Leaving the casts in place as a defensive measure is possible, but it just keeps the warnings, which is the thing I'm trying to get rid of.

The same sweep covers other files. In SearchActivity I'm renaming the onSuccess parameter from datum to response, which describes it better. I'm also removing the SearchResponse.Bookmark casts around each bookmark's getStart and getTitle, the part of a comment that describes those casts, and an unused size computation in ArchivesFragment and VideoArchiveListingFragment. In LiveActivity, arrayListLink becomes playingNowData, to match the extra key and because the field holds a single datum, not a list.

None of this should change what happens at runtime. A test should show that tapping the live card while the status is running or about_to_start still opens LiveActivity with a non-null playingNowData whose title and image are shown. It should also show that the archive path still delivers archiveData to ArchiveDetailActivity. A clean build is the main check against the overload risk.